Bumping the database version of the traffic database helper breaks the app. The upgrade step runs malformed SQL and never rebuilds the traffic tables. After an upgrade, both traffic tables should be dropped and created fresh, so the app keeps working once the schema changes.

Right now onUpgrade calls execSQL with "DROP TABLE IF EXISTS" joined straight onto CREATE_TRAFFIC_TABLE and CREATE_TRAFFIC_APP_TABLE. That is wrong in two ways. There is no space after EXISTS, and the operand is a whole CREATE statement, not a table name. So the SQL is malformed and the upgrade probably throws. Even if it didn't, nothing recreates the tables afterward. I'll drop by NWM_TrafficModel.TABLE_NAME and NWM_TrafficAppModel.TABLE_NAME, each with a separating space, and then call onCreate(db) so both tables come back together.

I'm choosing drop-and-recreate over a real migration. It throws away any stored traffic data, and I'm accepting that for now. The onCreate doc comment needs updating, because it will no longer run only when the database file is missing. I still need to confirm that both model classes expose TABLE_NAME. A test should open the helper at an older version and reopen it at a newer one. Then it should check that both tables exist and can be written to.